In the leaf-members query driver, the list that collects `DevicesResult` entries in `tranQueryDeviceGroup2Result` is called `deviceGroups`, which suggests device groups rather than device results. This misleads readers and makes the code harder to follow. The variable should get a name that matches its contents, with behaviour unchanged.

In `QueryLeafMembersOfGroupDriver.tranQueryDeviceGroup2Result`, each `QueryDevicesOfGroupEntity` is mapped through `DevicesResultBuilder` into a `DevicesResult`, and the results are gathered into a `List<DevicesResult>`. That list is named `deviceGroups`. It holds per-device results, not groups, so the name reads as if the method returned group objects. The sibling drivers have the same kind of mismatch: `QueryGroupsOfGroupDriver` collects `DeviceGroupsResult` into `devicesStatics`, and `QueryDeviceGroupStatisticsDriver` names a built output `queryDevicesByPageForUiOutputBuilder`. I am tidying those in the same pass so the three stay consistent.

This is a pure local rename to `devicesResults`, which follows the element type. I am not restructuring the method. Both branches of the `isNotEmpty` check still return the same list, so an empty or null input still yields an empty list. I am also keeping the method's own name, which mentions "DeviceGroup", even though it is private and only this driver could call it. No test should need changes. Existing tests of the mapping, which check field values and the empty-input result, should pass as they are.